When a network request fails with an error that carries no message, the app crashes instead of showing the usual connection error. In the address list, rows that reuse an already-tapped Edit link can also stay unresponsive. Failures should be reported without crashing, and Edit should work on every row.

Every Retrofit onFailure callback calls CommonFunctions.handelInternet with t.message!!. Throwable.message is nullable, and some failures have no message, so the !! throws a NullPointerException inside the failure path. The pattern appears in AddressAdapter, CommonViewModel, AddressViewModel, ProfileViewModel, SchdeuleViewModel, VerificationViewModel, ReviewDialog, ReviewsViewsModel, ContactUsActivity and probably more, so I'm fixing it everywhere. Wrapping each call in a null check would hide the failure, and defaulting to an empty string in each caller repeats the same fix many times. Instead, each caller passes t.message as it is. I still need to check that handelInternet takes a nullable String and shows a sensible fallback text when it gets null.

In AddressAdapter, tapping Edit seems to disable tvEdit, probably to block double taps. onBindViewHolder resets paintFlags and visibility on every bind but never re-enables tvEdit, so a recycled holder keeps the disabled state. I'll set isEnabled = true on each bind. Tests should cover a failure whose message is null, and an Edit tap on a rebound holder.